MultiTypeAdapter compares holder and binding positions against a bare -1 to detect items that are no longer tied to a position. The magic number hides its meaning, so the code should read in terms of RecyclerView's named "no position" value. Behavior must stay identical.

In MultiTypeAdapter, two places check for an unpositioned item by comparing against a literal -1. The first is the loop over tracked ItemViewHolders, which skips a holder when getBindingAdapterPosition() returns -1. The second is the bind path, which adds the holder to this.holders and then returns early when position is -1. A comment next to the first check already explains that -1 means RecyclerView.NO_POSITION. That shows the literal is only standing in for the constant. I'll compare against RecyclerView.NO_POSITION directly in both places, so the intent lives in the code and no longer depends on a comment.

This is a readability change only. NO_POSITION is -1, so the comparisons evaluate exactly as before. The holder is still recorded before the check, and the loop still reads getBindingAdapterPosition() twice. The nearby comments that mention -1 may be worth trimming, but that is optional. Existing behavior tests should pass unchanged. A test that binds at NO_POSITION and confirms the item list isn't read would pin the early return down.